The view binder for RoomDetailDialogFragment keeps every click target in a private field named only by a long number, such as view2131690204 or view2131689696. Nothing in these names says which view they hold. Checking that unbind clears the listener on work_status, address_go or month_all means matching numbers across the file by hand, and a mix-up is easy to miss. Each field should have a name that says which view it holds. The binding and unbinding behaviour must stay exactly the same. The other view binders and small naming problems in nearby classes get the same cleanup.

InnerUnbinder holds 18 private View fields. Each one is assigned in the constructor right after a findRequiredView call, and a DebouncingOnClickListener is attached to that view. Unbind uses the same fields: for each one it calls setOnClickListener(null) and then sets the field to null, so the views stop pointing back at the target. The logic is sound. The trouble is that every field is called view plus a number, and the numbers follow no order a reader can see. contact's field is view2131689696, far from its neighbours. address_go (view2131690030) is bound before top_placer (view2131690028). So the only way to see which field belongs to which view is to find the assignment line.

I will rename each field after the view it holds, using the target field's name plus "View": workStatusView, monitorPhotoView, dzView, addressGoView, contactView, and so on. The four views that exist only as click targets have no target field, so I take their names from the resource ids: videoAllView, workOrderAllView, workOrderReportAllView and monthAllView. I considered dropping these fields and having unbind read the views back from the target's own fields. That covers only 14 of the 18 views, because video_all, work_order_all, work_order_report_all and month_all are never stored on the target. It would also couple unbind to fields the target might already have cleared. Keeping separate fields with readable names is the smaller and safer change.

The risky part is the mapping. A rename that swaps two names still compiles and still clears some listener, so a mistake would not show up. I will work from each assignment site, not from the numeric order of the declarations. That means view2131690030 becomes addressGoView and view2131690028 becomes topPlacerView, following the findRequiredView call just before each one. view2131690212 sits with the dz binding, so it becomes dzView. view2131689696 belongs to contact, whose onClickView has no case, but it still gets a listener and must still be cleared. I will keep the declaration order and the unbind order exactly as they are, so that nothing about the sequence of listener removal changes.

The same kind of numeric fields appear in WorkStatusDetailFragment$$ViewBinder and WorkStatusDetailFragment2$$ViewBinder. The two files share some of the same numbers, for example the more_a_v and vATv bindings. I will rename those fields with the same convention, moreAVView, vATvView, dianliuATvView and so on, so the three binders read alike. While I am touching nearby code, NetworkHttpClient2's constructor takes a parameter named isFlag that is really the base URL. It should be renamed baseUrl, along with its doc comment, so the name matches the field it sets. None of these renames changes a public signature, apart from a parameter name, which callers do not see.

Edge cases are few, since every field is private to InnerUnbinder. I still need to confirm that no other code refers to the old names, for example a subclass binder that extends this InnerUnbinder. I also want the final unbind to cover the same 18 fields that are declared, with none left out and none listed twice, so that none of them triggers an unused-field warning.

A test should bind the fragment's layout, call unbind, and check two things for each of the 18 click-target views: none of them has a click listener any more, and the target's bound fields are cleared. It should also check that before unbind, a click on address_go, top_placer, dz and contact reaches onClickView with that view's own id. A swapped name would not show up in those results, but it would show up on review, so I will also compare each new name with the id in its findRequiredView call.